The two-part path methods in DvrDefaultFileSystem, `delete`, `exists` and the private `joinPath`, take parameters called `name` and `name1`. This hides which argument is the container and which is the entry. Rename the parameters so the intent is clear, and keep the behaviour exactly as it is.

Right now `delete(String name, String name1)` and `exists(String name, String name1)` both pass their arguments straight to `joinPath(name, name1)`. That method returns the second part when the first is null or empty. It returns the first part when the second is null. Otherwise it joins the two with `IDvrFileSystem.separator`. So the first argument is clearly the container (the prefix) and the second is the entry inside it. The names `name`/`name1` say nothing about that, and it is easy to swap them by mistake. Renaming them to `container` and `name` makes the order obvious. I'm only renaming, with no reordering and no added checks, so callers and behaviour stay the same.

The rule inside `joinPath` stays as it is. An empty container counts as missing, but an empty name does not, so an empty name still produces a trailing separator. I'll leave that asymmetry alone, since changing it would be a change in behaviour. Other implementations of `IDvrFileSystem` probably use the same vague names and are worth a look. A test should check all three `joinPath` cases through `exists`/`delete` so the logic stays the same.